When a device reply has extra text before the expected response prefix, the command handler reads the wrong part of the reply. It can show a garbled error code or report the wrong result. A reply whose failure text lacks the usual error prefix gets its leading characters chopped off. Replies should be parsed correctly wherever the prefix appears, so users see accurate success and failure messages.

Right now `dealRcvDataStr` in `TCPCommandAsyn` checks only that `rcvStr` contains `cmdPair.resp+Const.CONFIG_SEPRATOR`. After that it takes the substring starting at the prefix's length, counted from the start of the string. That only works when the reply begins with the prefix. If anything comes before it, such as leftover bytes or an echo, the slice starts in the wrong place. The `DEVICE_RESP_OK` check then runs on the wrong text. In the failure branch, the code unconditionally removes `DEVICE_RESP_ERROR+CONFIG_SEPRATOR`'s length from the front. A failure body that doesn't start with that marker loses real characters. A body shorter than the marker probably throws.

My fix is to slice from `indexOf` of the prefix plus its length. That matches the contains check that already guards this branch. The error marker should be stripped only when `s.startsWith` it, and otherwise the text is kept whole. I'm keeping the existing `what` codes, -28 for success and 0 for failure.

Tests should cover a reply with text before the prefix, both OK and error. They should also cover an error body without the marker, and one shorter than the marker.